The gallery screen and its photo viewer are full of explicit casts that the compiler no longer needs. There are casts on findViewById results, a cast to int on an expression that is already an int, and casts on values fetched from a generically typed map. Lint and the IDE flag every one of them as redundant, which buries real warnings. I want these warnings gone with no change in behaviour, so the gallery code is easier to read and keep up.

In the gallery activity, each findViewById result is cast by hand. That includes the thumbnail ImageView in ThumbnailHolder, the RecyclerView, and the LinearLayout handed to AdLoader.load. Since findViewById is generic in current AndroidX and SDK levels, the target type is inferred from the assignment or the parameter, so these casts are redundant. The thumbnailSize calculation wraps display.getWidth() / columnCount in an (int) cast. Both operands are already ints, so that is integer division either way, and dropping the cast keeps the same truncation. The same pattern shows up in the content activity. There the pager lookup and the AdLoader argument carry casts, and reads from fragmentRefs are cast to WeakReference<Fragment> even though the map's declared type probably already gives that.

I'm removing the casts rather than adding suppression annotations, because the types are inferred correctly and suppressions would only hide noise. The risk to check is the AdLoader.load calls. Inference only works if the overload chosen for each call has a concrete parameter type, so I need to confirm the signatures before relying on it. Once the LinearLayout cast is gone, the content activity no longer uses that import, so it goes too. The gallery activity still builds LinearLayout.LayoutParams, so its import stays. Behaviour should be identical, so a clean compile with the redundant-cast lint warnings cleared is the main check. A quick manual run of the gallery and pager would confirm that views and the ad layout still bind.